While Quran page images are downloading, the rest of the app cannot tell that a download is in progress or which file it is. Audio downloads probably already report this. Page downloads should report their current file the same way, and clear it once the download finishes or fails, so screens can show the right state.

Right now `downloadQuranPages` only sets the `downloadWorking` flag. It hands the URL to `FileDownloader` and reports progress through the `IProgress` callback it was given. Anything that observes `currentDownloadingFile` never learns that a page archive is being fetched. Only the caller that passed the callback sees the progress, so other screens show stale state. I'll set `currentDownloadingFile.value` to a `DownloadedFile` wrapping the file before the task is created. Reusing the existing observable means observers need no new mechanism.

It has to be cleared on every way the download ends. In the completed branch I clear it right after `unZipFile` returns, so the file still counts as in progress while it is being unpacked. In `error` I clear it next to resetting `downloadWorking`. Other listener branches, such as paused or warn, still need a look to see whether they should clear it too. A test should check that the value is set as soon as the download starts, stays set through unzip, and is null after both success and error.